The register form's `stateFlow` parameter is typed as `w0_2`, an opaque type whose purpose is unclear, so readers can't tell what the form listens to. It should be declared as a stream of message events, consistently across the register screen, the form and its bundled lambda.

Right now `ConfirmDialog`, `RegisterForm` and the `RegisterFormLambda` holder all take `stateFlow: w0_2` and import `g6.w0_2`. The name tells me nothing about what the flow emits. Callers have to look up the type to learn that it carries messages to display. What the form actually needs is a flow of `MessageEvent` values it can collect. I'll declare it as `SharedFlow<MessageEvent>` rather than inventing a new wrapper type. A shared flow fits one-shot UI messages better than a `StateFlow`, which would replay the last value on recomposition.

The type travels through `RegisterFormLambda` into `RegisterForm`, so all three signatures and imports have to change together or the compile breaks. Whoever constructs `RegisterFormLambda`, probably a view model or screen, also needs a look: it must now pass a `SharedFlow<MessageEvent>`, and any code reading `w0_2`-specific members has to be adapted. A test should check that events emitted on the flow still reach the form.